The scan screen's presenter and view contract use misleading names. The progress callback calls its arguments "max" and "status", but they carry a progress value and a progress type. The delete-success count is just "integer". Rename these so the code says what it does, with no change in behaviour.

In ScanPresenter, updateProgress takes (listItemsChoose, max, status) and forwards them to view.updateProgress if the view is available. The contract in ScanContract declares the same names. Those names suggest an upper bound and a status message. What the method actually carries is a progress value and a progress type, so I'm renaming them to progress and progressType in both the presenter and the interface so they stay consistent. The doOnNext lambda after observableDeleteFile names its value integer. It's the count handed to deleteMultiFileSuccess, so countSuccess reads better.

This is purely a rename. Java parameter names don't affect callers, so implementers of ScanContract.View probably only need their own parameter names aligned for clarity. I should still check the view implementations and the places where progress is posted, to confirm the meaning matches. There's no behaviour to test beyond the existing build and the progress and delete flows still working as before. The nearby adapter renames (fileRows, isVideo) and the doc comment updates are of the same cleanup nature.